In TaskDetailsActivity, the two separator views are fetched with findViewById and then explicitly cast to View. That cast is redundant and causes lint and IDE warnings. Remove these casts here, as in the other activities and fragments doing the same cleanup, so the code is quieter and consistent. Behavior must stay exactly the same.

In the view setup of TaskDetailsActivity, separatorView and separatorViewReward are looked up by id (me_task_view_xs and me_task_view_jl) and wrapped in a (View) cast. Both fields hold plain View, and findViewById already returns something assignable to View, so the cast does no narrowing and does not change behavior. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast on these two lookups.

I leave the TextView, LinearLayout and RelativeLayout casts alone. On older compile SDKs they are still needed. Even where generic findViewById makes them optional, removing them is a broader change than this cleanup of View-only casts. The same edit applies to the matching View casts in MeLevelActivity, MeFollowActivity, LoveShootActivity, NewMainFragment, MeDataActivity, MeSettingActivity and ForumSecondActivity. The result has to stay unchanged at runtime, so a compile check and a quick look at the separators' theming are enough. No new test is needed.